Left alone in the village, the dog (and probably grandma) can wander off the ground. They sink below the floor or drift past the ends of the village's levels, because their random walks pick points with no limit. Wandering actors should stay on the village's ground, so a long idle run never shows them in impossible places.

In WalkAction, a random-target walk's findDestination adds a random step to the current position: up to RANDOM_RANGE long, in any direction, scaled by a random fraction. Nothing clamps the result. Repeated wandering can therefore push the depth below the floor or carry x past the levels' extents. LevelConfig's WalkArea already knows the depth range through getBottomZ and getTopZ, so I'm giving it a bound function. It coerces z into that range and x into the min and max over LevelModel.levels(), and the random destination gets passed through it. That is simpler and more general than clamping each actor's script, because every random walk benefits. Nodes with offsets are left as they are, since those targets are authored.

The test in CatDogScenesTest runs the village for a long stretch with nobody intervening. It fails if the visible dog goes below the floor's z or outside the levels' x span, or if the visible grandma goes below the floor. It also asserts that the dog visited more than 10 distinct x places, so a frozen dog can't pass trivially.